The guest registration form registers a receiver for incoming SMS but never unregisters it. Once the screen is closed, the receiver stays attached to the app. That leaks the activity and keeps a dead form listening for messages. The receiver should be released when the form goes away, and a test should guard this.

GuestUserRegistrationActivity registers mSmsBroadcastReceiver somewhere in its lifecycle, and I still need to check exactly where. It has no onDestroy override, so nothing ever unregisters the receiver. Once the form is destroyed, the receiver still holds the activity. It can also fire callbacks against UI that no longer exists. The simplest fix is an onDestroy override that calls unregisterReceiver(mSmsBroadcastReceiver) before super.onDestroy(). I could pair the registration with onPause/onResume instead. But I don't want to change when the form listens for the OTP message, so tying the release to destruction is the narrow change. One edge case: unregisterReceiver throws if the receiver was never registered. I should confirm that registration always happens before the activity can be destroyed.

In GuestRegistrationTest I'll add a Robolectric test. It opens the form with the existing guestForm() helper and drives formScreen through pause, stop and destroy. Then it walks ShadowApplication's registered receivers and asserts that none of them is the form's mSmsBroadcastReceiver. That needs assertNotSame, RuntimeEnvironment and ShadowApplication imports. The test reads the field directly, so the field has to be reachable from the test.